I want tests to cover two user-facing behaviours. First, moving a user up or down in the user table must take effect everywhere: in the table, in the main calendar, and after the calendar reloads the month from the database. Second, Find must highlight the found user's name cell in the calendar, since it selects cells rather than whole rows. Find must also keep working after a search that matches nothing, in either direction, even when nothing is selected. A wrong order or a stuck search would mislead staff entering daily records.

The user table has up and down buttons whose clicks go to the table's own actionPerformed. That handler sits behind the licence check. The calendar's rows come from main().users and can be rebuilt with Main.calBox.setCalendar for the current calModel.year and month. The existing find test checks only cal.getSelectedRow() and that the found row is scrolled into view. Nothing yet checks that a reorder reaches both views and survives a reload, or that Find recovers from a miss.

For the reorder test I call ut.actionPerformed directly with an ActionEvent whose source is upButton or downButton and whose command is the button's action command. That exercises the handler itself, with the button as source, instead of relying on doClick. I take the first two users' names, a and b. I run 上へ on row 1, expecting b then a. Then, in a freshly opened table, I run 下へ on row 0, expecting a then b again. Each pass reads columns 0 of rows 0 and 1 from the user table and from calTable in one EDT call. It then closes the table, calls setCalendar for the same month, and reads the calendar again. All three pairs must equal the expected order. Going up and then back down also restores the original order, so later tests in the class probably see the sample users as they were. The test needs imports for ActionEvent and Arrays.

For Find, getSelectedRow alone could pass even when the name cell isn't selected. So I also assert cal.isCellSelected(last, 0), because the calendar selects cells. The awkward case is a miss with no selection: the start index is then probably -1, and a search could start from the wrong place or leave a state where the next search fails. For both prevButton and nextButton I clear the calendar selection and search for "該当なし", which matches no one. Then I set the real name back, click nextButton, and require the name cell at row last to be selected again. Each of these steps runs on the EDT before the dialog is closed as before.

If either assertion fails, the test points to the user table's move handling, the calendar reload, or the search's starting position in the find dialog. Those parts then still need a closer look.